The `PlatformService` call that turns an asset or animation name into an integer ID is currently named `getStringId`. That name reads as if it returns a string's ID rather than looking up an ID by name. Rename it so the name says what it does, and use the new name everywhere the lookup is called, so ability and game-object code reads clearly.

Today `ActiveShield.initAnimations` resolves its four animation IDs by passing `rotatingShield_on`, `rotatingShield_off`, `rotatingShield_onIdle` and `rotatingShield_offIdle` to `PlatformService.getStringId`. It then calls `activate()`, and the comment there says this switches the shield on from inside the base constructor. Other code makes the same lookup, including `ActiveFireBalls`, `InvincibilityShield`, `RamShield`, `ActiveLaserShield`, `ActiveBouncyShield`, `BombSite` and `MarkerMissle`. The lookup is a name-to-ID mapping, and `getStringId` hides that. I am renaming it to `getIdFromName` and updating each caller.

I could keep `getStringId` as a deprecated alias, but that leaves two names for one thing. A clean rename makes the compiler flag every call site that still needs changing. The other callers still need a full sweep, because some pass computed names, such as `BombSite`'s blast names and `MarkerMissle`'s resolved path.

In this file only the method name changes. The string keys stay the same, and the assignments still come before `activate()`, so the IDs are set before the shield switches on.

A test should check two things. First, the renamed lookup returns the same IDs for these keys as the old one did. Second, a freshly constructed `ActiveShield` is active and uses the resolved on-animation.